Each Robolectric test class that drives downloads repeats the same device setup in its @Before method. OnItemClickLisenterTest and UpgradeDialogTest both register disk space for the app's cache path. Both also bind FileDownloader's separate-process service when it is not yet connected. The copies can drift apart, and every new test that downloads has to remember them. The disk space and the bound downloader service should come from the test Application, once for the process, as they would on a device. Each test should set up only its own conditions, such as the network type or a clean FileProvider cache.

Today the @Before method in OnItemClickLisenterTest does four things. It clears FileProvider's sCache by reflection and sets the network to wifi. It calls ShadowStatFs.registerStats on ShineconApplication.getApp().getCachePath() with 100000, 50000 and 50000. If FileDownloader.getImpl().isServiceConnected() is false, it also tells the shadow application to answer a bind for FileDownloadService.SeparateProcessService with the binder of a Robolectric-built service. UpgradeDialogTest carries the same disk and service block almost word for word. Both copies describe the environment the app gets, not anything a single test decides, so they belong with the test Application.

I am moving that setup into the test Application, which probably already exists or is being shaped alongside this. These tests then keep only what is specific to them. OnItemClickLisenterTest keeps the FileProvider reset and network(ConnectivityManager.TYPE_WIFI). UpgradeDialogTest keeps only the FileProvider reset. I am not pulling the block into a shared base class or helper. That would still have each test opt in, and the service binding really is process-wide. The imports then go unused: FileDownloader, FileDownloadService, Robolectric and ShadowStatFs here, plus ComponentName and ShineconApplication in the dialog test. ComponentName and Intent may still be used elsewhere in this file, so I need to check before dropping them.

The test Application has to register the StatFs stats for the same cache path and bind the service before any download starts. I should confirm that getCachePath is valid that early. The existing tests should pass unchanged, with no per-test binding. That would show the Application now supplies both the disk space and the service.